On the dark-themed screens, the text typed into input fields and their hint text may not be readable against the dark background. Inputs on dark screens should show light text and light hints. The shared screen-theme test check should pin this down so it cannot regress.

Today assertThemed in ScreenTest checks two things. It checks the background drawable's colour against the theme. When labels is true, it also checks that lbl_DetailPage uses black text for "Light" and white text otherwise. It says nothing about EditText inputs. So if a dark screen keeps default dark input text or grey hints, no screen test notices. I want the same helper to also assert that, on the "Dark" theme, the password field's current text colour is Color.WHITE and its hint colour is #D6D6D6.

I tie this to labels being true, because screens that skip labels probably lack txt_Password too. A null findViewById would fail for the wrong reason. Checking one field, txt_Password, gives a representative probe without listing every input per screen. The javadoc needs updating to say what the helper now covers. The screen-side styling itself still needs a look so that the dark screens actually set those colours.